The live wallpaper fires a new current-weather and forecast request every time any setting changes, including the wallpaper's own writes of fetched results. So requests and their 30-second follow-up polls pile up. Polls and the settings listener also keep running after the wallpaper is destroyed. I want one fetch when the wallpaper starts, then only the regular timed poll. A location change or a new day should be picked up on the next poll, and nothing should run once the service is gone. The weather tests need to reflect and guard this.

In the service, getInitPref runs from the engine constructor and from every preference change. It currently calls readWeather and readForecastWeather unconditionally: firsttStart is set true and then immediately false. Each of those calls posts another delayed rerun through a fresh Handler. Every commit, including the service's own storing of weather and forecast values, therefore starts another poll chain. onDestroy neither unregisters the listener nor cancels anything. I plan to start the polls only on the first run, keep one Handler field so onDestroy can remove all its callbacks, and unregister the listener there.

This change breaks the assumptions in WeatherTest. Two tests edit prefs and then just call Host.awaitTasks(), because the edit alone used to trigger a refetch. Those are the new-day forecast test and the Reykjavik location switch. After the fix, nothing fetches until the poll comes round. readWeather reposts itself after 30000 ms when online with a location set. So I'm adding a poll helper that idles the main looper for 30 seconds and then waits for the fetched tasks. In the day-rollover test, the poll has to happen inside the try, while the shifted TimeZone is still the default, before the finally restores it.

I also want the test to pin down the duplication itself. Right after startWallpaper, exactly one line starting with "Weather [" should have been printed. That needs a small count helper in Host. This catches the service's own commits re-triggering a fetch. WallpaperTest separately checks that after destroy a theme change does nothing and no task remains scheduled.